Several shop actions look as if they succeed but do not do what the user asked. A refund request loses the reason the customer typed. Setting a default address and asking for the checkout settlement both send a request that names no action. Deleting several addresses at once removes only the first one. These should behave as the user expects, and the server's rules for them should be covered by tests that go through the app's own business classes. Then a later change cannot silently break refunds, checkout pricing or address management again.

Right now `MKOrderCenter.applyRefund` puts only `order_id` into the `order_refund` request, so the reason the customer gave never leaves the device. `MKConsigneeCenter.setDefaultConsignee` posts to the bare `index.php?` with no `app` or `act`. `MKCartCenter.getSettlement` does the same with a GET. `deleteConsignee` sends `consignee_uids[0]` only. A multi-select delete therefore leaves every other address in place, and an empty array fails with an index error before any request is made. The causes are simple: missing parameters and missing routes in the query string.

The fixes follow from that. applyRefund adds `refund_reason`. The other refund-style call keeps using the same endpoint but sends no reason, and its comment needs to say so rather than claim it uses the same parameters. setDefaultConsignee goes to `act=setDefaultAddress` and getSettlement goes to `act=getSettlement`. deleteConsignee joins all ids with commas through `TextUtils.join`, not one request per id, because one call keeps a single listener callback and a single success or failure for the user. For getSettlement the route sits in the URL, not in the parameter map, so the signature computed earlier by `ApiUtils.getApiSign` still covers the same set of parameters. I also want MKUserCenter tidied in the same pass. sendMsg should stop generating its own `vcode` and leave the code to the server. Password fields should be encrypted the same way login does it. The register path that finds no stored session id should call `onError` rather than leave the listener waiting.

Edge cases matter for the tests. With an empty id array, the join now gives an empty string instead of throwing. The server should answer that with a failure, which I probably need to confirm against the server replacement's rules. Setting a default has to be visible in the next address list. Settlement has to price goods that are listed and reject an unknown goods id, so one request for a real item and one for a bogus one pin both sides.

In ServerRulesTest I add two tests next to the existing order tests. The first logs in, applies a refund on order 302 with a Chinese reason, then fetches `getOrderDetail` directly through `MKNetworkWrap` with the common params and `order_id`. Reading the raw JSON keeps the assertion on `data.refund_reason` independent of whether the parsed order model carries that field. The same test then asks for a settlement of item 1004 (quantity 2, price 4900) and expects success, and for item 9999 and expects "fail". The second test sets address 202 as default and checks that the second list entry reads "202 1". It expects "fail" for an empty delete, then deletes 201 and 202 together and expects an empty list.

Beyond this file, FoundationTest gets a check that the sendVcode request goes to the right route and carries no `vcode=` parameter. The server replacement has to understand the new routes, the comma-separated ids and the stored refund reason. That still needs a look alongside these tests.